The topic reply list has three related problems. The floor badge icon sometimes lands on the wrong characters, for example when a username happens to contain the same text as the badge tag. Tapping the reply author's name can open a profile even when the author is missing, has no uid, or has chosen to hide their info. Opening an ordinary user's profile passes the wrong viewer id, so the page may treat someone else as the viewer. All three should behave correctly.

Right now the adapter builds the reply line by concatenating userName1, tag1, label1, userName2 and tag2 into result. It then places the VerticalImageSpan at result.indexOf(tag2). indexOf returns the first match. If any earlier segment, such as a username, contains the tag2 text, the icon is drawn over that segment and not over the real tag. Since I assemble the string myself, I know tag2's offset exactly: it is the combined length of the four parts before it. Computing that is both cheaper and correct. The +1 and −1 trims inside the tag stay as they are.

In the click handler, the tv_reply_user case calls openUserProfile(notify.author.type, notify.author.uid) with no checks. A null author crashes. An empty uid opens a blank profile. Users with hide_info get exposed. I'll guard the call so it only runs when author is non-null, uid is non-empty, and hide_info is false. This probably matches how other name taps in the list already behave.

In openUserProfile, the intent gets a shared putExtra("user_id", uid) after the if/else. That overwrites the non-doctor branch's "user_id" = CommonUserUtil.INSTANCE.getUserId(), so NewUserInfoActivity receives the target uid as the viewer. I'll move the put into the doctor branch only, where YiShengXiangQingActivity may still read it. Worth checking that activity to confirm it needs "user_id" at all. Tests should cover a username containing the tag text, so the span start equals the computed offset. They should also check that a null author, an empty uid or hide_info produces no navigation. Finally, the non-doctor intent should keep the current user id under "user_id".